The category entity still stores its account and category ids as the project's own UuidValue wrapper. The rest of the entity layer is moving to Kotlin's standard Uuid. Until CategoryEntity follows, categories cannot be built or compared alongside the other entities without converting between the two id representations.

CategoryEntity has two id fields, accountId and categoryId, both typed UuidValue. Its constructor takes them in a different order from the declarations: categoryId first, then accountId, then name, text colour and background colour. The class comment says equality and hashing cover all five fields. The sibling entities (commodity, picture, payment, reconciliation, till session) are switching their ids to kotlin.uuid.Uuid, so this class should move too, keeping it consistent and avoiding conversions at call sites.

The change is a straight type swap on the two fields and the two constructor parameters, plus the Uuid import. The parameter order stays as it is, because callers rely on it. The equals, hashCode and toString code for the ids probably goes through the CategoryId and AccountId value-class helpers, and those need a look to make sure they now accept Uuid. Callers that build CategoryEntity also need updating. A test should check that two entities with the same ids and different colours are not equal.